Creating a folder on a WebDAV server breaks when the parent folder's path contains a literal plus sign. The plus gets turned into a space, so the new folder lands in the wrong place or the request fails. A plus in a path should stay a plus. Each folder request should also free its WebDAV connection once it finishes.

In CreateWebFolderExecutor the path comes from URLDecoder.decode(url.getPath(), "UTF-8"). That decoder follows form encoding, so besides turning %20 into a space it also turns every literal + into a space. A parent folder such as /a+b becomes /a b, and mkcolMethod then targets a directory that does not exist. Writing my own path decoder would work, but escaping + to %2B before calling URLDecoder is the smallest fix. Real percent escapes still decode as before, and an encoded %2B still comes back as a plus.

The WebdavResource is never closed after mkcolMethod, so I wrap that call in try/finally and call res.close() even when the call throws. The delete, download, upload and open executors share the same decode pattern, and I apply the same fix there. A test should create a folder under a parent whose name contains + and check that it appears at the right path.